StringArrayDeserializer does not build against Jackson databind. It imports JavaType from protobuf rather than from Jackson. It extends a base class that does not resolve. It calls parser, context and null-provider methods through short names (U0, Y0, k, x0, b, g0) that Jackson does not define. Its overrides use types such as TypedJsonValueReader and JsonLogicalType that are also not Jackson's. The deserializer should compile and register as a normal Jackson String[] deserializer, with its current array, null, single-value and merge behaviour unchanged. Until it does, no String[] property can be read through it.

The class reads a JSON array of strings into a String[]. If the parser is not at the start of an array, it sends the input to handleNonArray. If a custom element deserializer is set, it takes a general path. Otherwise it runs a fast loop: it pulls each text value directly, and only when that returns null does it look at the current token. That token can be END_ARRAY, VALUE_NULL (skipped, or replaced by the null provider's value) or something else, which is coerced through the base string parsing. The merge overload copies the existing array in first and appends after it. The problem is that almost none of this resolves against Jackson. The parser calls U0, Y0 and k, the context calls x0 and g0, and the provider call b are unclear names with no Jackson counterpart. JavaType comes from the wrong package. The parent class, the type-deserializer parameter, the logical-type enum, the format-feature constant and the skip-nulls helper are all names Jackson does not define.

The fix is that every external reference needs to point at Jackson's real API. Each unclear call maps to one Jackson method based on how it is used. The array-start check becomes isExpectedStartArrayToken. The text-or-null pull becomes nextTextValue and the token read becomes currentToken. Buffer leasing becomes leaseObjectBuffer, the null provider call becomes getNullValue, and re-contextualizing an existing delegate becomes handleSecondaryContextualization. The overrides become getEmptyAccessPattern, getEmptyValue and logicalType returning LogicalType.Array. The typed entry point takes a TypeDeserializer and calls deserializeTypedFromArray, which fits a value that is always an array. The skip check uses NullsConstantProvider.isSkipper. The single-value feature lookup uses JsonFormat.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY. The context feature check should use the imported DeserializationFeature rather than a package-qualified name.

For the parent I choose StdDeserializer<String[]>. I could look for some other array base to map ArrayDeserializerBase onto. But everything the class uses from its parent lives on StdDeserializer: _parseString, _deserializeFromString, _valueClass, findFormatFeature, findContentNullProvider and isDefaultDeserializer. The class already holds its own element deserializer, null provider and unwrap flag, so a container base would add nothing. The protected helper names also need their underscore forms, because that is how StdDeserializer exposes them.

The mapping must not change behaviour, so I keep the control flow exactly as it is and only swap names. The loop still stores a non-null text value as is and looks at the token only on null. The rollover check before appending stays. The unwrapping rule stays three-valued: an explicit TRUE or FALSE wins, and only null falls back to the context feature. Without wrapping, a bare string still goes through string deserialization and any other token goes to handleUnexpectedToken. A wrapped single null still yields a one-element array holding the provider's value.

The same renaming is under way in the neighbouring classes. StringElementsDeserializer moves to ContainerDeserializerBase, ContextualDeserializer, JsonDeserializer and ValueInstantiator. EnumDeserializer moves to StdDeserializer, TypeDeserializer and LogicalType. ConstructorValueProperty moves to SettableBeanProperty.Delegating. These should stay consistent with this class. Any remaining references to the old base names elsewhere still need a look before the project will build.

Tests should cover the following cases:
- A plain string array.
- Nulls with and without a skipping null setting.
- Non-string scalars coerced through _parseString.
- A custom element deserializer taking the general path.
- A bare string with ACCEPT_SINGLE_VALUE_AS_ARRAY on, and with it off.
- Merging into an existing array, which should keep the existing elements first.
- Arrays long enough to force buffer rollover.
- Polymorphic handling through the typed path.
- Checks that getEmptyValue returns the shared zero-length array and that logicalType reports Array.